When an episode is loaded from a type 2 source, the episode should end up with the real video address found on its play page, such as the m3u8 link inside a script. Today it does not, so such episodes cannot play. If no address can be picked out of the page, the play URL itself should be used.

EpisodeTask extends EpisodeLoader and already has a helper, extractUrlWithRegex, documented as returning the first address in a text. What I need is a postPlayUrl(ParseContext, String) override that feeds the raw play URL through that helper. If the helper returns null, I pass the original playUrl on instead. Either way I call notifyOnCompleted, so the listener is always told. The base EpisodeLoader probably has its own postPlayUrl that completes with the string unchanged, but that still needs a look. I'm overriding here rather than changing the base, because the regex extraction belongs to this task, and other loaders may expect the raw value. This brings in an import of spider.ParseContext.

The test covers the end-to-end path. A local site serves a play page containing a script with a url variable pointing at an m3u8. It loads the episode through VideoLoader.loadEpisode and asserts that the episode's video URL equals exactly that m3u8 address.